When the enter-PIN-code dialog opens, its OK button is always disabled, even if the extension and PIN fields already hold valid text, for example after a rotation or when prefilled. The user then has to edit a field before OK works. The button's state on open should match what the fields currently contain.

In onShow, SettingEnterPinCodeDialog takes the positive button from the ZmAlertDialog and calls setEnabled(false) on it without looking at the fields. It then attaches TextWatchers to extensionEditText, and probably to the PIN field too. Only an edit runs updateOkButtonState, so a dialog that opens with text already in the fields keeps OK disabled until the user types. That happens whenever the EditTexts are restored or prefilled before onShow.

The fix is to call updateOkButtonState() at that point instead of forcing false, so the same rule decides the button on open and on each edit. okButton is already assigned just before, so updateOkButtonState can reach it, and any null-safety it has still needs a look. With empty fields the result should still be disabled, so the usual first open behaves as before. I also need to confirm that updateOkButtonState copes with null EditTexts. A test should open the dialog with valid text already in the fields and expect OK enabled, then open it with empty fields and expect OK disabled.